On phones where the soft keys reach the game as commands rather than key codes, a running level offers no way to pause: no command is shown for it, so the player cannot stop play from the soft-key bar. The canvas should show a Pause command while a level is running and remove it once the player is back in the menus. Devices that deliver soft keys as key codes must behave as they do now. While touching this, the canvas's references to the midlet's shared values (screen size, font, frame time, soft-key codes, the midlet itself, stopping music) should use readable names.

The canvas calls setFullScreenMode(true) and registers itself as its own command listener. In commandAction it turns commands into soft-key presses for the current screen. When GameMidlet.p is 1, an OK command becomes the left soft key and a BACK command becomes the right soft key. When p is 2 the mapping is reversed. A STOP command ends the midlet. So on command-driven devices a screen can only react to soft keys if some command is actually attached to the canvas. Nothing attaches one while a level runs, and that is why such devices have no pause.

I want a pause command that exists only during a level, and only when p is not 0. I will give the canvas three Command fields: select, back and pause. Their labels come from StringTable.strings, using the TEXT_OK, TEXT_BACK and TEXT_PAUSE indices. The menu code will probably attach select and back, and I need to check where that happens. A small public method will add the pause command when GameMidlet.inGame is true and remove it otherwise. It does nothing when p is 0, so key-code devices are unchanged. I give the pause command type Command.BACK on purpose. That way commandAction needs no new branch: pause arrives as whichever soft key BACK already maps to for the current p. I could add a new command type with its own dispatch path, but it would duplicate the p-dependent mapping and would also need the level screen to learn a new input. I still need to confirm that the level screen treats that soft key as pause in both p modes.

There are a few edge cases. MIDP ignores adding a command that is already present and ignores removing one that is absent. That means the method can be called repeatedly, whatever the current state, without tracking anything. The labels are read when the fields are initialised, so the string table must be loaded before the canvas is constructed. I need to check the startup order in the midlet, because otherwise the labels could be wrong or the lookup could fail. The method only reflects inGame at the moment it is called. Every place that sets or clears inGame therefore has to call it, mainly level start, leaving a level for the menu, and the end screen. Those call sites are the other piece that must change with this.

The renames are mechanical but spread widely. In this file, screen width and height feed the buffer size and the full-screen fills. The font is read on the first paint. The frame time feeds the update loop and the five-second frame-count window. The soft-key codes feed commandAction, and the midlet instance is used for notifyDestroyed. When the canvas is hidden, it now calls a static stopMusic on the midlet instead of passing a field to a method through the instance. The other screens need the same renames, and I need to make sure no old name is left anywhere.

Behaviour should otherwise stay identical. The buffer is still created only when o is 1. The paint and update order does not change, and hiding still clears active before the music stops.

A test should pin down a few things. With p set to 1, entering a level must show exactly one Pause command, and triggering it must deliver the right soft-key code to the level screen. With p set to 2, the same command must deliver the left soft-key code. Returning to the menu must remove the command. With p set to 0, no command may ever appear. Hiding the canvas must still stop the music and halt the loop.